The AutoShape class is hard to read and review. Nearly every literal is wrapped in a redundant cast, such as an int cast on plain integers, long literals cast down to int, and a double cast on 100.0. The constructor's long list of rejected shape types is buried under this noise. Several local and parameter names are unclear or misleading, among them `xlsBlock`, `insets2` and `oldIndexedBlocks`. I want the class tidied so its intent is plain to read, with no change at all to behaviour, public signatures or overload selection.

Almost every numeric literal in AutoShape carries a cast that does nothing. Property ids are passed as `(int)713`, `(int)1983` and the like. Constructors get `(int)2`, `(int)12` and `(int)19`. getShapeType returns `(int)18L`. The fill-alpha check compares against `(int)255`. The full-alpha mask is written `(int)-16777216L`. The `(int)type == (int)203L` chain in the int constructor covers every type from 203 to 246 and wraps across many lines, so the real rule it encodes is hard to see. That rule rejects -2, 0, 100 and 201 first, and then the 203–246 range. None of these casts changes a value, so all of them can go.

The main thing I must keep safe is overload resolution, since that is where dropping a cast could silently change behaviour. An integer literal without a suffix is already an int, so `(int)1` and `1` pick the same method. That matters most in createTextBox. There, `new AutoShape(slide, 1)` has to keep choosing the int constructor, which the comment calls type-checked, and not the byte one. Java will not narrow an int literal to byte when matching method arguments, so the int overload still wins. `(double)100.0` and `(double)216.0` are already double literals. The long-to-int cases also keep their values: `(int)18L` is 18, `(int)-1L` is -1, `(int)0L` is 0, and `(int)-16777216L` is -16777216, which is the same bit pattern as 0xFF000000. So the `v | -16777216` mask in getFillColor and the `v != -1` test behave exactly as before. I keep the one cast that does matter, the `(byte)1` passed to super in the int constructor, because it selects the byte-typed super constructor.

I also want better names, and renaming is the right way to get them. Adding comments would leave the confusing names in place. In the linked-shape branch, `xlsBlock` is just the block returned by `legacyContainer.createBlock()` and bound to this shape, and nothing in that code is tied to a spreadsheet, so `linkedBlock` says what it is. In getInsetRects, `insets2` is the array built from the shape bounds when property 343 is empty, so `fallback` fits. The constructor parameter `oldIndexedBlocks` is a DocumentContext2 that is passed straight to super, so `document` is clearer. I rename it in both constructors so they stay consistent. These names are all local or parameter names, so no caller is affected.

I leave the logic alone, including behaviour that looks questionable. Unboxing in getProperty still throws when a value is missing. The picture move still depends on getSceneFormat. The comments that describe that behaviour stay accurate, so I keep them as they are.

No other file should need to change, since nothing public is renamed or retyped. I still want to check that nothing uses reflection to read parameter names, though that is unlikely.

Tests should pin down the behaviour that the literal edits touch. createTextBox must still apply preset type 1 and set relative width to 100. The int constructor must throw for -2, 0, 100, 201, 203 and 246, and must accept 202 and 247. getShapeType must return 18. getFillColor must return EMPTY for -1 and force full alpha otherwise. A fill color with alpha 128 must give an opacity of about 0.502. With property 343 unset, getInsetRects must return the single inset derived from the bounds. accept for layout must return 0.